The ad object passed through the display path (interstitial video screens, the hosting activity, banner callbacks, VAST loading) is typed as AdPlacement2, an unclear name. Give it a name that says it is an RTB ad, used consistently everywhere, so the code reads plainly.

Today the type AdPlacement2 flows through the display layer. It is the field and the show parameter on AdDisplayer, the HideListener argument, and what VideoAdActivity passes to createPlayerView and onHide. VideoPlayerUIContainer stores it, and the host activity's Listener, Entry, CloseHandler and AdTracker.Listener callbacks take it, as do ImpressionCallbacks and VastLoader. The "2" suffix says nothing, and the object is really an RTB ad, so RtbAd is the name I want. A wrapper or a subtype would leave two names around. Renaming the type outright keeps a single concept.

In this file, VideoInterstitialActivity overrides createPlayerView and onHide. Both signatures have to change along with the base class, or the overrides no longer match and @Override fails to compile. Behaviour stays the same. onHide still sets its flag before tracking, so the impression goes out at most once. Every implementer of the listener interfaces, including ones in files I haven't opened yet, needs the same update. The test is a full build with the existing tests passing unchanged.